When the report engine builds the table of contents, it takes anchor and node text from each template by looking up the "Name_" property and casting it to a String. Every place that needs a template's instance name repeats this lookup. The TOC code should read the instance name through the template's own accessor, so that the name comes from one place and behaves the same everywhere.

In ExecuteEnv, two TOC-building blocks do the same thing. One works on currentNode, the other on a freshly created TOCNode. Each reads the template's name twice, once for the anchor text and once more in the objectType 45 branch. Every read is template.getPropertyByName("Name_").getObject() cast to String. That ties these callers to the property key and to the cast, and it assumes the property lookup never returns null. The template already exposes getInstName(), so I route all four reads through it. I leave the surrounding logic as it is: the 262177 check, the SubReportLayoutManager exclusion and the AnchorDispValue handling.

I am not touching the other property lookups such as AnchorDispValue. They are a separate concern. ReportBodyCreator has the same pattern when it sets the node display value, which it uses when RootLabel is null or "NULL", so that call moves to getInstName() too. I still need to confirm that getInstName() returns the same value the Name_ property held, including when the name is unset. A test should build a TOC from templates of type 262177 and type 45 and check that the anchors and values equal the instance names.